Test helpers for tapping visible text, finding an exact-text view, and following the screen the app started are scattered across several step classes. ProfileSteps, AccountSteps and PaymentCardsTest each keep their own copies. Tests borrow from whichever class happens to hold the helper, so the same job is done slightly differently in different places. These helpers should live in the shared test harness, so every test taps, finds and follows screens the same way.

Today ProfileLanguageTest reaches into ProfileSteps for openMeTab and three more things. It uses tap to press the Language row. It uses pumpUntilStarted followed by launchNext to open the restarted MainActivity. It uses labelled to look for "Inicio" and "Home" in the decor view of the relaunched screen. ProfileSteps also holds tapRow and launchNextController. AccountSteps has its own next(Class), which pumps until a screen of that class is peeked and then calls StandIns.launchNext. PaymentCardsTest keeps follow and returnResult. ProfileSteps is also meant to lose tap, labelled and launchNext, so I am moving them into StandIns as tap, findExact, launchNext and next. This test then has to call StandIns directly.

In chooseLanguage I replace the two-step pump-then-launch with StandIns.next(MainActivity.class). That waits for a start of that exact class and then opens whatever comes next, just as the two steps did. I keep findExact matching only visible TextViews with exactly equal text, as labelled does. That way the assertNull on "Home" still means the English tab label is gone, not merely hidden under a looser match. The splash test still opens whatever the splash started via launchNext. The lang check on the USER_INFO request stays as it is. Other callers of the old ProfileSteps and AccountSteps helpers probably need the same switch, and that still needs a look. The tests should still show the Spanish labels after relaunch and "es_ES" sent to the server.